The avatar picker code in AvatarActivity uses raw, untyped Vector collections for the eye, skin, hair and avatar name lists. Every read needs a manual (String) cast, and the compiler raises unchecked warnings that drown out real ones. The updateIcons method also keeps a redundant local alias for its name parameter. The lists should be typed as holding strings, so reads need no casts and the compiler checks what goes into them. The alias should go, and behaviour must stay exactly as it is. This keeps the class readable and in line with related cleanups nearby.

Today the "avatars" branch of the response handler builds five raw Vectors: eyes, skin, hairmale, hairfemale and avatars. It fills them from the parsed response and hands them to updateIcons. Consumers cast on the way out. The gender radio handler casts hairfemale.get(0) or hairmale.get(0) to String to pass the current hair selection, and updateIcons casts each data.get(a) to String before building the thumbnail path. Nothing is wrong at runtime as long as only strings go in. Still, the raw types produce unchecked warnings, and a non-string added by mistake would only fail at the cast.

The fix is to declare the five lists as Vector<String> with the diamond constructor, and to change updateIcons to take Vector<String>. After that the casts are redundant and I drop them. I also want to know the insertions into these vectors compile cleanly under the typed declaration. The parsing code inside the single try block probably adds strings pulled from JSON arrays. If anything there adds a plain Object, the compiler will now flag it, and I would convert it explicitly rather than fall back to a raw type. I'm not switching Vector to ArrayList or List. That would be a wider change to method signatures and to how the other activities pass data, while this cleanup is only about type safety and dead aliases.

Inside updateIcons, groupName is just a final copy of the final parameter name. Since name is already final, the anonymous OnClickListener can capture it directly. The setSelection call after the loop can use it too. So I remove groupName and pass name in both places. Behaviour is identical, because the two always held the same reference.

Edge cases: the empty-list guards stay as they are. In the gender handler, an empty hairfemale or hairmale still yields "" as the current selection. In updateIcons the loop over data.size() is unchanged, so an empty list still produces no buttons, and the final setSelection still receives whatever selectedButton is. None of this logic changes. The same typing is being applied to updateIcons in AvatarSelectionActivity, where updateIcons2 is renamed updateIconButtons. I don't need to touch that file from here, but callers of this updateIcons should be checked to make sure they all pass string vectors.

A test should pin down that updateIcons builds one button per thumbnail found on disk for a given list of names. It should check that the button matching curSelection ends up selected, and that clicking a button still calls setSelection with the group name passed in as name. It should also cover the gender toggle: switching from female to male rebuilds the hair row from hairmale, using the first female hair as the selection, and an empty list gives "".